When the response's "data" array has several elements, getOtherData returns only the entries from the last element's nested array; everything before it is lost. It should return the entries of every element, in order, so lists built from multi-element responses show all their items.

getOtherData loops over the "data" array. For each element it pulls the nested array named by str and passes it to getsecData together with the caller's list, then assigns the result back to list. getsecData clears the list it is given before filling it. So each pass wipes the earlier entries, and only the last element's items survive. I want to keep getsecData as it is, since other callers probably depend on its clearing behaviour; that needs a look before I rely on it. Instead, each element gets a fresh ArrayList, and its parsed items are appended to the caller's list with addAll. That needs the ArrayList import.

I should also check whether getOtherData clears the incoming list itself. If it doesn't, callers that pass a non-empty list will now have items appended to what they passed in. A test should feed in two elements, the first with two items and the second with one, and assert a total of three. It should also check that the order runs ids 1 through 3, proving the first element's items are kept.